Two ways of handling a server reply break the API client. First, a reply whose settings block carries no success value crashes `isSuccess()` instead of counting as a success. Second, a plain JSON array reply that the model class cannot hold escapes the error handling instead of coming back as the usual -500 "could not be read" response. Both should end in a normal result rather than an exception.

`isSuccess()` calls `getSettings().getSuccess().equalsIgnoreCase("0")`. When the settings block has no success field, `getSuccess()` returns null and the call throws a NullPointerException. The intended rule is that only a success of "0" means failure. Turning the comparison around to `"0".equalsIgnoreCase(...)` keeps that rule and lets a null success count as a success. That matches what the test expects for a settings block that has only a message.

In the parsing path, an array reply goes to `new Gson().fromJson(jsonString, responseClazz)`. When `responseClazz` is a model class rather than a List type, Gson probably throws a `JsonParseException` subtype. Today only `JSONException` is caught, so that error skips the -500 branch. I'll add `JsonParseException` to the same catch so it sets -500 and checks connectivity the same way, and I'll update the comment to say so.

The tests should pin down two things. An array body such as `[{"name":"a"}]` parsed with a plain model recorder should give -500 from `executeSyncRequest`. A settings block without a success field should make `isSuccess()` true.